The RenreMexErrorType enum, like many other models in the codebase, marks its wire names with an annotation imported as g3.c_2. That name tells a reader nothing. Every model should use Gson's standard SerializedName annotation instead. The code then reads clearly, and the JSON strings each error constant maps to stay exactly as they are.

Today each constant of RenreMexErrorType, from INVALID_SCOPE to PROCESSING_REQUEST, carries @c_2 with a string such as "InvalidScope" or "RuleViolation". The class doc comment says these are the wire names the codes are mapped by. The trouble is the annotation itself. It is imported from g3 under a name that says nothing, so a reader cannot tell it is a serialization name without chasing the import. I switch the import to com.google.gson.annotations.SerializedName and annotate each constant with it, keeping every string unchanged.

The same substitution belongs across the other models that use c_2. Those are the other ErrorType enums, the autopayment enums, ConfirmationType, Banks, AccessAuxToken and the request and response classes. Some of them use the fully qualified @g3.c_2 form, and one doc comment names c_2 directly, so those need updating too. This only holds up if Gson honours SerializedName on enum constants the way it honours c_2 now, which is worth confirming. A test should deserialize each wire string, for instance "ProcessingRequest", and check it maps to the expected constant.